MultiAdapter still carries the appcompat toolbar menu-builder callback, the one that opens or closes the panel when the menu mode changes. Only the library twin ToolbarActionBarMenuRunnable ever builds it. I want that callback to sit with the other out-of-build library members rather than in the built class, with its behaviour unchanged. That way MultiAdapter keeps only the roles the app actually uses.

MultiAdapter is being trimmed down to the roles the tree really builds: the post-login account update, book page actions, list building and the event store. Its MenuBuilder.Callback role is not one of them. I plan to put it next to the ViewPager2 perform member in the library-twin class, which stays out of the build. That class now implements MenuBuilder.Callback. Its onMenuItemSelected returns false. Its onMenuModeChange casts target to MenuHolder. If the toolbar's overflow menu is showing, it calls windowCallback.onPanelClosed(108, menu). Otherwise it calls onMenuOpened(108, menu), but only when onPreparePanel(0, null, menu) returns true.

I am moving the code word for word, not rewriting it, so the feature ids and the order of checks stay exactly as they are. Keeping perform and the menu callback together on one target matches the existing layout. One catch: that class already declares perform with override, so its supertypes need a look to confirm the perform override still resolves. The imports for MenuBuilder and MenuItem also have to come along. In MultiAdapter I drop MenuBuilder.Callback from the supertype list, and I need to check that no remaining member still overrides it. ToolbarActionBarMenuRunnable probably has to build the twin class instead. A test should pin down three outcomes: overflow showing closes the panel, prepare true opens it, and prepare false does nothing.